The contact editor screen and the icon buttons used around the app call helpers on this launcher class that are missing. These are an icon button showing a drawable, the editor's "add field" button, and a contact text-field row with an optional remove button. Without them those screens cannot be built or shown. Each helper should accept the calling convention the existing call sites use, including a defaults bitmask that selects the usual modifier, size, tint and enabled state. It should render the matching Material 3 UI.

Right now this class has the coroutine launch helper and a few label constants, but nothing the contact editor's Compose code can call. The call sites pass raw composer and change arguments plus a defaults mask, and they pass lambdas as plain objects. Material 3's IconButton, Icon, sizes and colors take value-class parameters like Dp and Color, which Java can't supply directly. So I am putting the real composables in Kotlin bridges. IconButtonBridges.drawableIconButton handles the icon button. ContactFormBridges.addFieldButton and contactFieldRow handle the editor pieces. The methods here only translate arguments, because putting Compose logic in Java would mean hand-building packed values.

For drawIconButton I decode the defaults mask. Bit value 4 or a null modifier gives Modifier.Companion. Bit value 8 gives a NaN size, which the bridge reads as "keep the icon's 24 dp default". Bit value 16 gives tint 0x10L, which the bridge compares against Color.Unspecified and replaces with LocalContentColor. Bit value 32 forces enabled to true. I should confirm that 0x10L really is the packed Color.Unspecified. If it isn't, every defaulted icon would draw in a wrong color. I also need to check that ActionCallback fits the bridge's () -> Any? parameter.

For addRow and contactField I cast onClick, onChange and onRemove to Function0 or Function1 and pass them through. A null onRemove stays null, so the row leaves out its remove button; the bridge has to handle that. Several arguments are deliberately unused: the incoming changed values, contactField's modifier, flags and defaults, and addRow's changed. I pass 0 as changed so Compose always compares arguments rather than trusting caller bits. A test should pin down the mask mapping for each bit, the null-modifier fallback, the default tint and size, and a contact row rendered with and without onRemove.